In the AppStartTest test, the host's network report is spelled out inline: it fetches the ConnectivityManager and calls onAvailable on every registered network callback. The Start launcher needs the same step so the app sees a network when it runs on this host. Other tests also repeat small device actions. These should be shared helpers, so every test and the launcher report the network the same way.

Today AppStartTest gets the ConnectivityManager from the application, walks shadowOf(cm).getNetworkCallbacks() and calls onAvailable with ShadowNetwork.newInstance(1) on each callback. Then it checks that the refresh-message broadcast went out and that the status moves from Offline to TapToSignin. The Start launcher never reports a network, so the app probably stays offline there. Copying the loop into Start would give two places that can drift apart. TestSupport already holds the shared host-side helpers, so I move the loop into a static reportNetwork there. It takes the application from RuntimeEnvironment, so callers pass nothing.

In AppStartTest the two lines become one call. The ConnectivityManager and ShadowNetwork imports are no longer used and go. The Offline assertion still runs before the call, and the broadcast and TapToSignin assertions still run after it, so the ordering the test checks stays the same. The test should still pass unchanged. Start calls the helper after the server starts. Its Javadoc needs to name the step too. The helper only reaches callbacks that are registered when it runs, so callers have to call it after the app has registered its callback.